The new-repair screen has several reliability problems. Opening a large photo in the preview dialog can run out of memory, because the full-size image is loaded. If the server's reply to a submitted report is not wrapped the way the code expects, the screen crashes instead of failing quietly. After a user deletes their voice recording, the screen still holds on to the old recording's path. The audio player is also never freed when the screen closes. These issues should be fixed so the screen stays stable and leaves no stale state behind.

Right now the photo preview calls BitmapFactory.decodeFile on photoPath with no options, so a camera photo is decoded at full resolution. The dialog is then sized to 80% of the display, which means most of those pixels are wasted, and on low-memory devices the decode can fail. I'll do a bounds-only decode first to read outWidth and outHeight. Then I double inSampleSize until both sampled dimensions fit within the display's width and height, and decode for real. Power-of-two sampling is what the decoder handles cleanly. Fitting to the display rather than to the 80% area is enough to prevent memory blowups. I reuse the Display that is already fetched there.

The submit callback pulls JSON out of an XML-like wrapper using indexOf(">{") and indexOf("}<"). If either marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That call sits outside the try, so it crashes the activity. I'll move the extraction inside the try and add StringIndexOutOfBoundsException to the JSONException catch. That way a malformed reply follows the same path as a parse failure, and removeProgressDialog still runs after the try. The user gets no message in that case, which matches the current behaviour for a JSON failure.

In the delete-confirmation handler, deleting the file and calling adapter.remove(position) leaves mRecordPath pointing at a file that no longer exists. I'll null it inside the file.exists() branch. I should still check whether this handler is shared with photo items; if so, clearing mRecordPath there may be too broad. The uses of mRecordPath elsewhere also need a look, to confirm they handle null.

For the player, I'll override onDestroy to call mPlayer.release() before super.onDestroy(). I'm assuming mPlayer is always initialised by then; if it is created lazily, this needs a null guard. Useful tests: preview a very large image and confirm it decodes downsampled, feed a reply without the expected markers and check there is no crash and the progress dialog is dismissed, and delete a recording then confirm mRecordPath is null.